Every usage item and controller reaches the undo/redo action stack and the window helpers by casting `memory.mainGuiController` to `MainGuiControllerUsage`. This casting is repeated everywhere, and any other controller makes it fail with a ClassCastException. The usage memory should expose the usage controller directly, so the casts go away.

Today `ItemUsageType`, in its constructor and when it creates a new variant, calls `linkToStack(((MainGuiControllerUsage) memory.mainGuiController).actionStack)`. The same cast appears in `ItemUsageVariant`, `ItemUsageCategory`, `ItemUsageLibrary`, `ItemOccupancy`, `ItemInternGains`, `ItemEndUses` and `MemoryUsage`. `InternGainsController` casts for `activate`, `deactivate` and `getStage`, and in one place it casts twice, through `MemoryUsage` and then the controller. Several comments warn about the ClassCastException. The cause is that `mainGuiController` is probably declared with a general controller type in the shared `Memory` base. Every caller then has to narrow it by hand.

Rather than adding a typed getter or a helper, I plan to type the field itself to the usage controller. That probably means making `Memory` generic over the controller type, with `MemoryUsage` binding it to `MainGuiControllerUsage`. Then every call site becomes `memory.mainGuiController.actionStack`, and I delete the now-stale ClassCastException comments. I still need to check the other memory subclasses and whoever assigns the field, so that they compile against the new type. A test should construct a library, a type and a variant against a usage memory and confirm that they link to the controller's `actionStack`, so that undo still records their edits.